AppRepository's accessor names hide what they return. getCacheDuration reads the stored text zoom, getStoredFlag25 and getStoredFlag26 are test mode and night mode, getStoredText is the FCM token, and language and contactInfo are the article template. getVersion, fetchContactId and getLatestNewsId all just return the app language id. markRead opens the breaking-news detail screen without marking anything. Callers read wrongly as a result, and the About screen and the breaking-news job look as if they fetch values that don't exist. Please give every accessor a name that matches its value and drop the misleading aliases. Behaviour must not change.

Right now AppRepository exposes several accessors whose names have nothing to do with what they return. The preference readers show it most clearly. getStoredText returns the string under key 14, and getFcmToken and getUserToken both delegate to it, so it is the FCM token. getCacheDuration returns key 24 with a default of 110, and the article-page block feeds it into textZoom, so it is the text zoom. getStoredFlag26 backs isDarkMode, isDarkTheme and isNightMode. getStoredFlag25 backs isTestMode. getStoredSetting reads key 11, which the comment already calls the article template. The names were never tied to meaning, and callers have been reading them literally.

The aliases are worse than the readers. getVersion, fetchContactId and getLatestNewsId each return getAppLanguageId(). Because of that, the About screen builds its contact URL's languageId from something called a contact id, and BreakingNewsPeriodicJob checks a "latest news id" that is really the language id. contactInfo and language both resolve to the template. markRead calls openBreakingNewsDetail, which starts an activity and marks nothing. primaryLabel and secondaryLabel are the breaking and urgent default image URLs. LanguageDaoImpl, kept as eventDispatcher, is not a DAO. Its own doc says it sends an app event as an Intent.

One option is to keep the old names as thin deprecated wrappers, but that leaves the confusion in place. Removing the duplicates and pointing callers at the real function makes each call site honest. The About screen and the periodic job should call getAppLanguageId() directly, and the notifications fragment should call openBreakingNewsDetail. For the preference readers I'll rename in place: getStoredFcmToken, getStoredTextZoom, getStoredTemplate, getStoredNightMode and getStoredTestMode. The article-page properties become articleTemplate, breakingNewsImageUrl and urgentNewsImageUrl. The dispatcher class becomes EventDispatcher. I'll keep the @JvmName annotations on isNightMode, direction, locale and deviceId as they are so Java callers keep their names. The comment above getLiveTemplate should no longer mention the breaking-news poll's language, since that alias is gone. I'm leaving the companion's preferences and languageRepository property names alone for now. Their names are also unclear, but renaming them reaches much further.

There is one thing to be careful about. contactInfo was checked for null in AboutActivity. It meant "template is stored", so the replacement must be articleTemplate, not a new contact lookup. Otherwise the early-exit toast would change behaviour. Likewise, DetailFragment's null check on the template and its ordinal-based choice between the two image URLs must keep the same mapping: 1 gives breaking and 2 gives urgent. The ifEmpty { null } conversion stays on both articleTemplate and getLiveTemplate.

Other places need a check too. DetailNewsLoader is Java and calls getStoredText, so it needs the new name. Anything else that used getVersion, contactInfo, language, primaryLabel, secondaryLabel, markRead or LanguageDaoImpl probably needs a project-wide search, because Kotlin property renames also break Java callers. The EventDispatcher rename also moves its file, so imports need to follow. HtmlTemplate's single-letter a() is just another alias for render(); it goes as well, after I check that no one calls it.

Tests should pin that nothing observable moved. With key 14 set, getStoredFcmToken, getFcmToken and getUserToken all return it. getStoredTextZoom defaults to 110. getStoredNightMode and getStoredTestMode default to false, and they drive isDarkMode and isTestMode. articleTemplate and getLiveTemplate return null when key 11 is empty. The About URL's languageId and the periodic job's gate should still equal getAppLanguageId().